The Base64 decoding and value-conversion helpers now sit in a catch-all class under the ms.System package. Callers across the editor, including the Office decryptor, the CSS image loader, TIFF options, chart code and PPT shape readers, all depend on that class. We want one consolidated conversion helper in the internal core package to be the single place for these conversions, and the old class retired. The type-size lookup on TypeHelper is also being renamed. Every caller must move over with no change in behaviour, and encrypted Office documents must still decrypt to exactly the same bytes.

In this decryptor, several XML attributes on the keyData and encryptedKey elements arrive as Base64 text: saltValue, encryptedVerifierHashInput, encryptedVerifierHashValue and encryptedKeyValue. Each is turned into bytes through Base64Converter.fromBase64String. Separately, adjustOffset adds TypeHelper.sizeOf(11) to a segment offset, because reads skip a fixed prefix before the segment data starts. The comment above the block read says segment 2 starts at 8192 plus that prefix.

Nothing is broken in this class's logic. The need comes from the helpers it leans on. Base64 decoding is being moved into the consolidated HexParser in the internal core package, and the TypeHelper method is being renamed to sizeOfType. Once the old class goes away, this file no longer compiles unless its import and every call site move with it. The same migration is happening in the CSS ImageLoader, TiffOptions2 and ChartCellConverter, among others. Some of those need more than a class swap: decode becomes fromBase64String, and formatValue and formatObject become formatNumber. In this file only fromBase64String is used, and the target keeps that exact name, so the switch here is one to one.

I could keep Base64Converter as a thin shim that delegates to the new helper and leave this file alone. That would let two entry points drift apart again, which defeats the reason for consolidating. So I'll swap the import and call every site directly, and do the same for sizeOf. I'll also update the comment above the block read so it names sizeOfType and doesn't point at a method that no longer exists.

What matters is that behaviour is identical. The new fromBase64String has to accept the same inputs as the old one. That includes padding, and any whitespace or line breaks the XML attribute values might contain. It should also fail the same way on malformed text, since a changed exception type could change how a corrupt file is reported. Those details still need checking in HexParser itself. Likewise, sizeOfType(11) must return the same size as sizeOf(11). If it doesn't, every segment read shifts, and decryption quietly produces garbage instead of failing loudly. The segment index arithmetic in the block reader is untouched; only the prefix added by adjustOffset depends on the rename.

Other callers still have to move, and more files than the ones I've looked at probably reference Base64Converter or TypeHelper.sizeOf. I'll search the whole project for both names so nothing is left pointing at the old members, and rely on the build to catch stragglers. I'll also leave the remaining imports in this file, such as ArrayHelper2, alone.

For tests, I want a round trip on an agile-encrypted Office file with a known password. The decrypted output should match a stored reference byte for byte. That exercises both the attribute decoding and the segment offsets. A focused test should also pin down that adjustOffset returns the input plus the same prefix as before, for example at offset 8192. A small decode test should cover Base64 strings with padding and with embedded whitespace, checked against known byte arrays, so the decoder's contract stays fixed for every caller that now depends on it.